On the home screen, a marketing case (a "productCase" module entry) that arrives from the server with only a title and no data list should still appear with its title. Cases like that must not be dropped or break the section, because the server does not always send the list.

The home module response carries a "productCase" entry whose value is a JSON string holding an array of cases. A case can arrive with nothing but a title and no data list. That is the shape I want covered. Whatever parses these cases in HomeFragment probably assumes the list is always there. If so, a case without it is either skipped or the whole section fails to render. I still need to look at that parsing code. The only change in this file is a Robolectric test that fixes the expected behaviour.

The test follows the pattern of the existing ones. It signs in with TestAccounts.signInStored and creates a SessionManager session assigned to Login.session. LocalMtop answers getAppIndexHomeMoudle with a single productCase whose only field is the title "案例A", and returns "{}" for every other call. HomeFragment is added to a FragmentActivity with commitNow. The test waits until LocalMtop.shownTexts contains "案例A", then asserts it, printing the shown texts on failure so a miss is easy to diagnose. The title being visible is the whole requirement.